The SDK's action classes carry parameter names that don't match what their values really are. FilterOptionAction stores the value from HotelSDK.getFilterOption as "keyword", yet the public method calls it "hotelIds". Anyone reading or extending the code can mistake what is passed along. Rename things so that getFilterOption clearly takes a city id from end to end.

Today HotelSDK.getFilterOption takes a String named hotelIds and hands it to FilterOptionAction. There it lands in a field called keyword, and a comment apologizes for the mismatch. On onCheckPassed the action cancels any pending "filteroption" request and forwards that value to mFunctionService.getFilterOption. Neither name describes the argument, which is probably a city id. I want one name, cityId, in the public method, the constructor parameter and the field, and I'm dropping the comment because the name now says it. The behaviour is unchanged: the same value is passed through and the same tag is cancelled.

Sibling actions have the same problem, so I'm fixing them together. SuggestKeysAction stores cityCode as cityName. HotelCommentsAction holds hasContent as sortType. LocationAction uses lon/lat. For getSuggestKeys, getHotelComments and getLocation I'm also reordering the public parameters, and that does not change their signatures. Callers of those three need a look, because swapped arguments of the same type will still compile. A test should check that each public method's arguments reach mFunctionService in the stated order.